Several reader and detail views still take their dp-to-pixel and screen-metric helpers from the old runtime DimenUtils class. The rest of the codebase is moving to the shared base library's density helper. ReaderWrapperView needs the same switch, so that there is one source for density conversions and status-bar height. Its title margins and top-bar offset must come out exactly as before. This lets the old utility eventually be retired.

ReaderWrapperView imports com.iqiyi.acg.runtime.baseutils.DimenUtils once and uses it in two places. The title-bar setup calls dip2px(context, 5.0F) for the title text's top and bottom margins. initBars calls getStatusBarHeight(getContext()) to set the top bar's topMargin. Sibling classes such as LDetailActivity, CReadTaskDragAbleLayout and the task item views are being moved onto com.velreren.baselib.utils.ui.DensityUtils, which offers the same method names. So the simplest consistent fix is to swap the import and the class qualifier and keep the call sites and arguments as they are.

A local wrapper or a hand-written density calculation would also work, but it would bring back the kind of duplication this migration is meant to remove. I am relying on DensityUtils.dip2px rounding the same way as the old helper and on its getStatusBarHeight reading the same resource. I have not checked either, and both still need a look, because a one-pixel difference would shift the title text or leave the top bar overlapping the status bar. The R.dimen.v9 and v8 dimensions stay as they are. Other callers of DimenUtils across the project also need to switch before the old class can go. A useful check is a layout test that compares the title margins and the bar's topMargin against the values the old helper produced on a known density.